The dictation list delegate refers to its function interface, lambda base class, null-check helper, Unit value and colour lookup through short package and class names whose meaning is unclear. This makes the callback hard to read, and it does not line up with the Kotlin runtime and AndroidX types the project builds against. I want this delegate to use the standard Kotlin runtime and AndroidX equivalents, like the other dictation and customer-service callbacks being moved at the same time. Its behaviour must not change: the same listeners, binders and shadow colours for each item kind.

Right now DictationDelegate extends Lambda and implements Function1, both imported from unclear short packages, along with Intrinsics and Unit. In invoke it switches on clickIndex. Index 0 casts the input to I4.b_2 and null-checks it with Intrinsics.f under the name "$this$adapterDelegateLayoutContainer". It then wires the PayPal and photo payment-link buttons to DictationClickListener indexes 1 and 2. On SDK 28 and above it sets both outline shadow colours from R.color.contextual_ui_background through z.b_2.a. Finally it installs an ItemBinder of kind 14. Index 1 makes the whole item view the click target with listener 4 and installs DictationAdapterBinder.noOpInstance. Index 2 wires the go-to-premise button with listener 5 and ItemBinder 16. Every other index wires the premise header change-dictate button with listener 6 and ItemBinder 17. All four branches return Unit.a.

The trouble is naming, not behaviour. From how they are used, Intrinsics.f acts as a parameter null check, Unit.a is the Unit singleton, and z.b_2.a(context, colorRes) resolves a colour resource. Their Kotlin and AndroidX counterparts are Intrinsics.checkNotNullParameter, Unit.INSTANCE and ContextCompat.getColor. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll write ContextCompat out with its full package at the two shadow-colour calls.

I'm not adding local wrappers or helpers to hide the old names. That would leave two vocabularies in the codebase, while the other callbacks are moving straight to the standard types. The switch structure, the listener indexes, the ItemBinder kinds and the SDK 28 gate all stay exactly as they are. The null-check name string also stays the same. The holder type I4.b_2 and its fields a, u and q are left alone; renaming them belongs in a separate step.

This only holds if the neighbouring classes move in step. DictationAdapterBinder, whose noOpInstance this delegate uses, needs the same import changes. So do ZenteToCallback, SwitchLambda and SendZenteToCallback. Any other file still importing the old f8, g8 or T7 names, or calling z.b_2.a, needs a look before the old references can go. Otherwise the build will mix both sets.

A test should pin down what each clickIndex does. For 0, the two payment buttons get listeners 1 and 2 and ItemBinder kind 14 is installed. For 1, the item view gets listener 4 and noOpInstance is installed. For 2, listener 5 and ItemBinder kind 16. For any other value, including negative ones, listener 6 and kind 17. Each call should return Unit.INSTANCE. A null holder should still fail the parameter check. On SDK 28 and above both shadow colours should equal the resolved contextual_ui_background colour, and below 28 they should stay at the defaults.